The GDPR consent manager no longer fits the code around it. Its reactive wiring and its bit-set handling go through helpers and adapter classes with unclear names. It also does not match the consent base class, which now takes a state-info type. The ads-tracking store it depends on now lives in the reporting package, and the partner bit sets are a different type. I want the class to build again against these pieces. The applies flag, the vendor-list status pair, the parsed consent sections and the IABTCF_ keys must stay exactly as they are now.

Right now the init block sets up the applies value in an indirect way. It pairs the region observable with the ads store's LAT flag through `Ue.i_2.e` and a `CombinerAdapter` around `ConsentCombiner.REGION_PAIRER`. It maps the result through `com.adjust.sdk.b_2(27, ConsentPredicate.REGION_MAPPER)` inside `hf.M_2`. It then subscribes through `hf.o_2` with an `ActionCallback` that wraps `ConsentCallback(this, 0)`. `observeVendorLists` uses the same kind of unclear helpers. It returns a `Ue.s_2`, builds the UNKNOWN case with `if_.j_2`, filters the two stored versions with `hf.t_2`, pairs them, and takes the first value with `hf.q_2` and `if_.k_2`. What all these helpers do can only be inferred from the arguments passed to them, so I would rather state it directly.

The surroundings have moved, and that is what forces the work. `BaseConsentManager` is now generic over the module's state info, so this class has to extend it with `GdprConsentStateInfo`. `ApplicationStore` now comes from `reporting`, and its `latEnabledObservable` is a plain RxJava `Observable<Boolean>`. The state-info class now casts its bit sets to `EasyBitSet`. If the casts here stay on `BitSetAdapter`, they would probably throw once the state info holds the new type. So `saveConsentData` has to cast the vendor and legitimate-interest sets to `EasyBitSet` as well.

Since the inputs are now RxJava types, I'll write the wiring in RxJava. The region value becomes `Observable.combineLatest` of the region and the LAT flag, then a `map` through `REGION_MAPPER`, and each value goes to the handler. The version check becomes two `filter`s, a `combineLatest` through `VERSION_EQUALITY`, then `firstOrError()` and a `map` through `ConsentCallback(this, 2)`. The UNKNOWN branch becomes `Single.fromCallable` around `toStatePair()`, so the method returns a `Single`. For the repository and state-provider types, I'll import `VendorListManager` and `VendorListStateFactory` under the old names. Renaming every use in the class would be the alternative, and the aliases keep the change smaller. I still need to check that the `vendorListSource` default, which assigns `VendorListStateProvider` as a value, still resolves through the alias.

There are smaller cleanups in the same spirit. `lastSection` becomes `listOf("3")` instead of a cast result from an unclear helper. The four IABTCF_ strings come from `toBitString()` on each bit set. I need to confirm that this extension exists for the types that `info.vendors` and its siblings have. Its output also has to match what `q_2.d2` produced, because other apps read those keys.

Some edge cases need care. `combineLatest` emits nothing until both sides have a value. That matches pairing, but if either version filter rejects every value, `firstOrError` never resolves while the preference keeps emitting. If the source completed empty, it would error instead. The old subscription passed two `af.e_2` values, which are probably default error and completion handlers. The new `subscribe` has no error consumer, so I should check that errors coming from the region stream are acceptable to route to the global handler. The region combiner takes `Any`, and the filter and map lambdas cast the results. That works as long as the combiners and mappers return what I cast to, a Boolean for the filters and a status pair for the final map.

Tests should cover the following. The applies value is written when either the region or the LAT flag changes. `observeVendorLists` returns `toStatePair()` directly when the status is UNKNOWN. Otherwise it emits once the stored versions pass their checks. Parsing sections "2_3_6" gives ids 2, 6 and then 3, zipped with the "~"-split values, and the zip stops at the shorter list. The IABTCF_ strings match the bits in the state info. In `saveConsentData`, a vendor counts as consenting only when its `EasyBitSet` bit is set.